UploadAvatarUtils refers to its reactive stream and main-thread scheduler through names that are unclear (abxxcgxq_2, abzjqhgw_2). It also imports ChatReportPicture from a media package. These should point at the real RxJava and RxAndroid types and the proper picture entity, so the file is readable and resolves consistently with the rest of the project.

After saving the image, the utility builds a stream with abxxcgxq_2.just(file.path) and moves it to abzjqhgw_2.abzjqhgw() before subscribing. It then scans the file so other apps can see it. Other files in the same change write these same calls as io.reactivex.Observable and AndroidSchedulers.mainThread(), so I read them as the same thing. I'll use those names here. ChatReportPicture comes from a media package. Another file aliases LocalMedia from com.luck.picture.lib.entity under that name, so I do the same here. That way every use in this file stays untouched.

I only swap imports and call sites and leave the logic alone. The observeOn still delivers the path on the main thread, and the path?.let guard is unchanged. I still need to check that every ChatReportPicture use here fits LocalMedia's members. A test should confirm that the saved path reaches the scan callback on the main thread.